The statistics screen's data binding no longer matches the screen it drives. It still refers to the old title, edit-days and day-loop views. Its click handlers call view-model methods such as onBackClick, setDaySelected, onTitleClick, onEditDaysClick, onHelpClick and onIntervalSelected, and the interval selection drops the value the clock reports. The binding should wire the current date, date-confirm and date-picker views. Each click, refresh and selection should reach the matching current view-model action, and the selected interval value should be passed through, so the screen builds and reacts correctly.

Today the binding clears the lookup tags on arrowBack, clock, dayNightTitle, editDays, dayLoop and day, then attaches listeners to them. Each click case checks viewModel for null and calls one method. Back calls onBackClick. Day and night call setDaySelected(true) and setDaySelected(false). The title calls onTitleClick, edit-days calls onEditDaysClick and help calls onHelpClick. The clock's interval callback takes only a sourceId and calls onIntervalSelected() with no data. The loop view's item-changed callback hands its argument to onItemChanged unchanged. The refresh callback calls refresh().

The trouble is that the binding still targets views and methods the screen has probably moved away from. Its fields need to be the date, dateConfirm and datePicker views instead of dayNightTitle, editDays and dayLoop. Each callback should reach the view-model action that now owns that behaviour. I'm keeping the field order and listener assignments the same, so mCallbackOnAction2 stays on the date view, mCallbackOnAction1 on dateConfirm, and mCallbackOnItemChanged on datePicker. Only the targets change.

The per-case mapping follows the view model's current API. Back goes to onBack. Day and night go to setRefreshing(true) and setRefreshing(false). The case that called onTitleClick now calls hideLoading, the one that called onEditDaysClick calls showEmpty, and help calls refresh. The swipe-refresh callback, which used to call refresh(), now calls showLoading(). I'm keeping the existing null guard on viewModel in every branch, so an unset view model still makes each callback a no-op.

The interval callback is the one place where the signature changes. The comment says sourceId is ignored because only one interval listener, id 9, exists. The clock reports an int with the selection, and the view model should receive it through setStatus(callbackArg_0) instead of an argument-less call. That means the interval listener interface, and the wrapper behind mCallbackOnInterval, must forward that extra int. Both still need a look so they compile against the new signature. The item-changed callback goes the other way. The view model reads the new index from the picker itself, so I call onRetry() without the argument and update the comment to say so. I considered keeping the argument for symmetry with the interval path. But the view model's method takes none, and adding a parameter it would ignore only adds noise.

Beyond this file, the base binding class probably declares the view fields, so its dayNightTitle, editDays and dayLoop fields need renaming to date, dateConfirm and datePicker, with matching ids in the layout. The view model must expose onBack, setRefreshing, hideLoading, showEmpty, refresh, setStatus, onRetry and showLoading. Any layout expressions naming the old methods need checking too. Other bindings in the project are being realigned the same way, but those are separate files.

A test should inflate the binding with a view model spy or mock. It should pin down that each view's click invokes exactly the intended method: back to onBack, day and night to setRefreshing with true and false, date to hideLoading, dateConfirm to showEmpty, help to refresh. It should check that a refresh gesture calls showLoading. Selecting an interval on the clock should call setStatus with the same int the clock emitted, and a picker change should call onRetry. A final case should confirm that with no view model set, none of these callbacks throws.